Null-safe equality checks across the codebase go through CameraIdentifierFactory, a camera-named helper that has nothing to do with most of its callers. Examples are wallet rows, array values and coroutine contexts. Equality should use the standard Kotlin runtime helper so the dependency is clear and consistent everywhere.

Right now CameraController checks whether an already-bound use case belongs to a different lifecycle owner by calling CameraIdentifierFactory.areEqual on existing.lifecycleOwner() and lifecycleHost. It also compares filter ids with CameraIdentifierFactory.areEqual. The same helper, plus a sibling objectsEqual, is called from unrelated value classes, for example StringArrayValue, BalanceItem, WalletAddressItem and GemNumberFormat in uniffi.gemstone. The name hides what the call does and ties all of these classes to a camera-specific type. Keeping the helper but renaming it would still leave a local copy of a null-safe equals. Kotlin's own Intrinsics.areEqual already gives that behaviour, so every call site switches to it and imports kotlin.jvm.internal.Intrinsics.

The semantics must not drift. Both arguments may be null: BalanceItem's action can be, and CachedShaderBrush passes null when holder is null. So whatever CameraIdentifierFactory.areEqual and objectsEqual do today with nulls still needs a check, to confirm it matches Intrinsics.areEqual. The filterId check compares a value with itself, and it should stay logically unchanged. Once no callers remain, CameraIdentifierFactory's equality methods can probably go. A test should pin down that binding the same use case again under the same lifecycle is allowed. It should also confirm that a different owner still throws IllegalStateException.